The buying options screen for a vintage is empty today. It has a toolbar with a cart icon and a back arrow, but it lists no shops. The vintage choice it tracks never loads anything. It should list the shops selling the vintage in the user's country and state: merchants with checkout first, then online shops, in the current sort. When the wine has other stored vintages, the user should be able to switch years and see that year's shops. Tapping an online shop's price should open the shop's page. Without this, users cannot see where to buy.

Right now `BuyingOptionsActivity` reads the vintage id, turns on the up arrow, and then shows nothing. `AvailableVintages` is a static holder that records a selected position and has no other effect. `selectVintage` already posts a `BuyingOptionsSelectRunnable` to the main handler so the choice lands after the layout pass. `refreshCartIcon` only invalidates the options menu. The selection plumbing and the sort-driven toolbar are in place, but nothing fetches merchants or displays them. That missing piece is the whole problem.

My plan is to give the activity a layout with a `RecyclerView` backed by a `BuyingOptionsAdapter`. That adapter owns the ordering of checkout merchants before online shops, and it re-sorts on `refresh()`. A `load(Vintage)` method calls `getMerchantCheckoutPricesAndAvailability` with the vintage id, the `pref_key_country` preference (default "us") and `pref_key_state` (default null). It passes the body to `adapter.setMerchants` along with the vintage. On an unsuccessful response or a failure it passes null, so the adapter can fall back to whatever it shows without checkout data. How exactly it handles null is something I still need to confirm in the adapter. `refreshCartIcon` will also call `adapter.refresh()`, because a sort change should reorder the list as well as redraw the icon.

The year choice should drive loading. `AvailableVintages` therefore becomes an inner class holding the list of `Vintage` rows, and `selectPosition` calls `load` only when the position actually changes. I considered having the spinner listener call `load` directly. I am routing it through the existing `selectVintage`/runnable path instead, so there is one entry point for changing the year. The equality guard also absorbs the callback a spinner fires for its initial selection. On top of that, I set the initial index with `setSelection(position, false)` and assign `selectedPosition` before attaching the listener. That way the first fetch comes only from the explicit `load(vintage)` at the end of `onCreate`, and not twice.

The years come from `vintageDao`: every stored vintage with the same `Wine_id`, ordered by year descending. The spinner is visible only when there is more than one year. There are edge cases here. If the vintage is not in the database, the list stays empty, the spinner is hidden, `selectedPosition` stays -1, and `load(null)` falls back to the raw `vintageId`. Finding the current vintage uses `indexOf`, which depends on greenDAO returning the same cached entity instance or on `Vintage` having a usable `equals`. That probably holds with the session identity scope, but it deserves a check, because a -1 there would hand `setSelection` a bad index.

Opening a shop's page goes over EventBus. The adapter posts an `AnalyticsEventJob` carrying a url when an online shop's price is tapped. The activity subscribes on the main thread and starts an `ACTION_VIEW` intent. It registers in `onCreate` and unregisters in `onDestroy`. I need to check that nothing else posts `AnalyticsEventJob` while this screen is alive, since every such event would open a browser. A dedicated event type might be cleaner if that turns out to be a risk.

Tests should pin down several behaviours. Choosing the already-selected position triggers no request, and choosing a different one requests that vintage's id. With a single stored vintage the spinner is gone. Country defaults to "us" when unset. A failed call still reaches the adapter with null merchants. Changing the sort through `refreshCartIcon` reorders the list with checkout merchants still ahead of online shops.